In CharmWeekTwoFragment, the weekly charm ranking never shows the top-three podium or the countdown timer above the list. The podium names, counts and countdown are updated, but the views holding them are never attached to the list. The screen should show that podium header above the ranking entries, the way CharmWeekFragment's layout does.

Right now initView inflates rootView3 and looks up the podium views from it, such as thirdCount and the countdown timer, then builds a RichListAdapter. rootView3 is never handed to the adapter, so every podium update goes to views that are not on screen. The class doc and the comment above initView even describe this as intended. The simplest fix is to register rootView3 with the adapter as its header right after creating rankAdapter. That keeps the existing findViewById references valid and puts the header in the list's scroll, the same as the layout this class copies. I'm not reparenting it into the fragment layout instead, because that would change how it scrolls.

Adding a header shifts adapter positions. I still need to check that the onItemClick handler and any code that splits the ranking into podium and list entries use data indices, not header-offset ones. I also need to update both comments so they describe the header as attached. A test should check that the podium is visible and that tapping the first list row opens the correct entry.